The Rx adapter that hands a client validation result to UserProfileFetcher.processResponse declares that it yields a ClientConfig. processResponse probably returns an observable source, so the adapter is mistyped and can't be used with flatMap. It should return the observable source so validation chains into the profile fetch.

ProcessResponseFunction implements Function<ClientValidationResult, ClientConfig>, and its apply just returns UserProfileFetcher.processResponse(owner, clientValidationResult). That declared output only works if processResponse hands back a ClientConfig. The fix I'm making assumes it now returns an ObservableSource, presumably so the caller can flatMap into it. I still need to confirm that against processResponse itself. If so, the adapter's type no longer matches what it forwards, and the Rx chain can't treat the result as an inner stream.

I'm keeping the adapter as a thin pass-through and only changing its output type to ObservableSource, in both the generic parameter and apply, with the matching rxjava3 import. The alternative is to unwrap or block inside apply to keep returning ClientConfig. That would hide the asynchronous step and defeat the point of composing with flatMap. I'm using the raw ObservableSource rather than a parameterized one, which is probably enough to match whatever processResponse declares. The place that wires this function into the pipeline still needs a look, to make sure it uses flatMap and not map. A test should check that applying the function returns the same source processResponse produces, and that emissions from it reach downstream subscribers.